Application startup brings up the ads SDK through opaque names (a static `t.M` and a listener type `c_2` whose callback is `a(b_2)`). Nobody can tell what the call does, or safely update it. Startup should call the ads SDK through its documented, readable initialization API, with unchanged behaviour.

Today `MyApplication.onCreate` calls `t.M(this, new c_2() {...})` with an empty `a(b_2)` callback, then builds `AppOpenManager`. The comment says this runs once per process and ignores the completion status. The names are unclear, so the code reads as nothing. Other classes use the same types. `AdsInitListener` implements `c_2`, and `SplashActivity` calls `b.u.t.M`. They all need to move together to `MobileAds.initialize`, `OnInitializationCompleteListener` and `InitializationStatus`, or the types will not line up.

I am keeping the anonymous listener with an empty `onInitializationComplete` rather than reusing `AdsInitListener`. That class needs an `Activity` and loads the middle interstitial, which startup should not do. The order stays the same: initialize first, then `new AppOpenManager(this)`. A test should check that startup calls the initializer exactly once, before `AppOpenManager` is constructed, and that a completion callback does nothing.